The approval detail screen does not yet build its dependencies the way the other expanded-message screens do, so its approve callbacks are not reliably tied to the message it shows. Approving from this screen should act on the displayed message, looked up from the message store, and be testable.

Right now ApprovalActivity.onCreate asks InjectingApplication for a subcomponent, passing only the activity, and then reads the message synchronously through messageDao.getExpandedMessage(messageId). Other screens, such as InstagramMessageActivity, now get their component from a BaseExpandedMessageActivity helper that passes the activity's callback module and the base class's expandedPresenter to the application. The application call probably takes those extra arguments now, so the old one-argument call likely no longer fits and would miss the screen's own callbacks. Rather than keep calling the application directly, I want to use the base-class helper with approvalPresenter as this screen's callback module. I still need to check that approvalPresenter is a CallbackModule and exists before onCreate, because injection runs before super.onCreate.

I'll also read the message through messageStore.findMessage, the same store the test checks. If the message is missing, bindMessage still returns early on null and leaves the view unset. The test should open the screen with a messageId, wait until the store returns that message, click approve, and then check that the message's status moves away from APPROVAL.